The suspend-state classes such as StreamsContinuation extend, and take as their completion, an unclear type named `l4.c_2`. That hides what they really are. They should be written against the standard Kotlin coroutine continuation base, so readers can see the coroutine machinery directly.

StreamsContinuation holds the saved locals for BackdropRepository.refresh: the Mutex, the repository, `value` and `label`. It also keeps a reference back to its owner. Today it extends `l4.c_2`, and its constructor takes a `l4.c_2` completion that it passes to `super`. The name says nothing about what the class is, yet its shape is plainly a continuation frame. The same pattern appears in many sibling classes across app.sync, app.epg, app.series, app.session, app.catchup, app.coroutine and app.imageloading, and in SessionStream's `m` signature. So I replace the base with kotlin.coroutines.jvm.internal.ContinuationImpl everywhere at once, rather than adding a local alias or wrapper that would only move the confusion somewhere else.

The constructor parameter becomes ContinuationImpl as well. Call sites that pass an `l4.c_2` still need a look and probably need updating. The fields and the `owner` assignment stay the same. A test should confirm that refresh still suspends and resumes at the right label, and that the lock is held in the same order.